Every use case currently pulls in the current-user, credential re-injection, wishlist-with-stock and shopping-cart use cases just to be built, because the shared base class field-injects them. GetSectionsUseCase, which only needs the category repository, drags that whole user, cart and wishlist graph along with it. The base use case hierarchy is being slimmed so that every use case receives only the app configuration and error logging. The Dagger factories, including the one for GetSectionsUseCase, must match that hierarchy. Otherwise the graph no longer compiles and menu sections cannot be created.

Right now GetSectionsUseCase_Factory holds six providers. The first is the CategoryRepository provider, which feeds the constructor. The other five are used for field injection after construction. The error log goes in through CrashlyticsUseCase_MembersInjector. The four others go through UseCase_MembersInjector: the base GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Each call to get() constructs a fresh instance and calls every one of those providers once. That means resolving the user, wishlist and cart use cases, and all of their dependencies, even though menu sections never touch them.

The base classes are being reshaped to fix this. The top class, BaseUseCase, now injects the app config provider. UseCase, beneath it, now injects only the ErrorLogUseCase. The Crashlytics layer and the four user, cart and wishlist fields are gone from the hierarchy. The factory has to follow that shape: a generated factory that still calls injectors or fields that no longer exist will not compile. The same reshaping applies to every use case factory. LaunchAppUseCase, DoRecoverPasswordUseCase and GetTryOnDeviceSupportStatusUseCase follow the same pattern, and so probably do the rest.

The factory I'm aiming for keeps three providers, in this order: category repository, app config, error log. The constructor, get(), provideInstance and create all use that order. I considered keeping the old constructor signature and ignoring the unused providers. That would leave component code still building and passing user, cart and wishlist providers, which defeats the point of shrinking the graph. So the signature changes. I'm also renaming the static newGetSectionsUseCase to newInstance, to match the naming the rest of the factories use. Anything that calls the old name needs a look, although probably only generated component code does.

Order of injection matters. Dagger's convention is to inject supertype members before subtype members. So provideInstance first calls BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase, always after the constructor runs. The failure behaviour stays as it is. If any provider throws, no instance is returned, and because each get() builds its own object, nothing partial leaks. The factory constructor still only stores providers and never calls get() on them.

Beyond this file, several things still need checking. Every component or module that calls create or the constructor with six arguments has to switch to three. Something has to bind the app config provider type in the graph, or the component will fail to build. Any hand-written test or wiring that used CrashlyticsUseCase_MembersInjector, or the four removed UseCase injectors, will break and needs updating. GetSectionsUseCase itself presumably needs no source change beyond its superclass. Its constructor still takes only the CategoryRepository, so newInstance keeps that single parameter.

A test should pin down several things:
- Calling get() on a factory built from three stub providers returns an instance whose category repository, app config and error log all come from those stubs.
- Each provider is invoked exactly once per get().
- Two calls produce distinct instances.
- Constructing the factory triggers no provider calls.
- newInstance sets only the repository and leaves the two injected fields unset.